The expense (defray) record entity is still called DefrayRecord2. The "2" suffix is confusing and does not fit the other entity names. The entity should be called DefrayRecord everywhere it is used, including the expense list adapter and the JSON parser. Behaviour must stay the same.

Right now ZhichuListAdapter imports DefrayRecord2, casts the element of items at the given position to it in the row-binding method, and names it in the class comment. DefrayParser builds a DefrayRecord2 and fills in date, money and type from the FD_ fields. The class is being renamed to DefrayRecord, so every reference has to follow or the build breaks. I'll change the import, the local variable type, the cast and the doc comment, and nothing else. The guard that leaves a row unbound when position is at or past items.size() stays as it is.

Keeping a DefrayRecord2 alias or subclass would leave the same confusing name around, so a straight rename is cleaner. Other users of the old name probably exist, and a project-wide search should catch them. I'll also check whether anything refers to the class by its name as a string. No new test is needed beyond a build and a check that the parser still fills in the fields the adapter displays.